On the business (工商) authentication screen, several messages never show up. Tapping the submit button should tell the user that review takes three working days. When camera or album permission can't be requested, the screen should tell the user to enable it in settings. Today nothing appears, so users get no feedback. The same silent-message problem exists on the phone and payment authentication screens.

In GsAuthenticationActivity, the R.id.btn branch of the click handler calls ToastUtil.makeText(...), and so do the two permission fallbacks where UriUtil.requireSDKInt(23) is false. Each of these calls only builds the toast and throws away the result. ToastUtil.makeText probably returns a Toast-like object, the same way Toast.makeText does, so nothing is displayed until show() is called on it. I'm going to chain .show() onto each of the three calls. I'll leave the arguments and texts as they are.

I could make ToastUtil.makeText show the toast itself. That would change what the method means for every caller, and other code, such as the new SubmitCallback, already chains .show() on it. So fixing the call sites is the consistent choice. The same missing show() appears in AuthenticationTelActivity and AuthenticationPayActivity, and I'll fix those call sites too. It's worth searching the project for any other makeText calls whose result is dropped. There's no logic to test beyond this. A UI or manual check should confirm that tapping the submit button shows the three-working-day message, and that on the permission fallback path each settings message is actually displayed.